The settings screen's referral banner no longer compiles against the settings list. The list sets the banner's id and a tap listener on the model in a chain, and it adds the banner to the controller. The banner should support these calls and register with the controller the standard way, so taps reach the settings actions.

ReferralModel's addTo currently calls controller.addInternal(this) directly and then addWithDebugValidation. That internal entry point is probably not meant to be called from app code. Calling super.addTo(controller) leaves the adding to the base model and keeps the debug validation. BottomViewModel and ProfileItemModel_ now add themselves the same way, so the three models stay consistent. ReferralModel also has no setter the settings controller can use to pass a tap listener, and id(CharSequence?) returns the base type, so a chain like id(...).clickListener(...) does not compile.

I'm adding a clickListener setter that takes an OnModelClickListener<*, *>. It calls onMutation, casts the listener to the ReferralModel/ReferralHolder types, and wraps it in WrappedEpoxyModelClickListener. This mirrors withClickListener and onClickListener on the sibling models. I'm also overriding id(CharSequence?) to return ReferralModel. The cast is unchecked, so a test should confirm that a banner tap reaches the listener with this model, and that setting the listener after the model is added trips the mutation validation.